In the lease detail screen, the bills list sometimes shows a bill name or amount that belongs to a different bill. This happens when a bill has an empty name or amount and its row is reused. Each row should show only its own bill's data, and a missing field should appear blank, so users don't see wrong charges.

In the adapter's `convert` for `WithoutDetailThreeBean.BillsBean`, the code sets `item_lease_detail_left_tv` only when `getName()` is non-empty, and sets `item_lease_detail_right_tv` only when `getAmount()` is non-empty. Rows are recycled. So when a bill has an empty or null name or amount, that TextView keeps whatever the row last displayed. The existing comment even describes this leftover text as the behaviour. The cause is that there is no else branch.

I'll add an else branch for each field that sets the text to an empty string, and update the comment to say empty values now clear the row. I could instead call `setText` unconditionally with a null-coalesced value, but keeping the existing `TextUtils.isEmpty` checks changes less and covers both null and "". A test should bind a row with a filled bill, then rebind it with empty name and amount, and check that both TextViews end up blank.